In the view-binding classes, the `bind` methods keep the resource ID they are looking up in a local named `i10`. The comments repeat that name too. The name is unclear and makes the missing-view error path hard to follow. The wanted outcome is a plain, descriptive name in each `bind` method and its comments, with behaviour and error messages left as they are.

In `LayoutShareItemBinding.bind`, a single int local first holds `R.id.iv_app_icon` and then `R.id.tv_app_name` as each child is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the throw. The `NullPointerException` message comes from `getResourceName` on whatever ID the local holds at that point, which is the first missing child. The local is called `i10`, which says nothing about its role, and the comments name it as well. I'll rename it to `id` in the declaration, in every reassignment and use, and in the comment above the throw.

This is a rename only. The order of lookups, the late `(LinearLayout) view` cast and the message text all stay as they are. The same pattern appears in the other binding classes (`MemberPickSeatItemBinding`, `PkResultSeatItemBinding`, `ProfileItemInfoBinding`, `LayoutSeatScoreBinding`), so I'll rename them together for consistency. A test should check that the error still names the first missing child's ID.